The screen class's names for its state don't match what that state holds. The stack that server replies pop is really the open alerts, the "history" they clear is the open menus, and the static `activeCommand` is the theme that every image and colour lookup reads. This makes the reply handling hard to follow. The names should describe the alerts, menus, tabs and theme, with behaviour unchanged.

In `SettingsScreen`, `popPending` removes the last element of `alerts`, and `clearHistory` empties `menuItems`. `ServerLink` calls both when an IM_ACCOUNTS reply arrives with `menuSelection` 3, when a DELETE_GROUP reply arrives, and when a profile is saved. In each case the confirmation alert closes and the menus are dropped, but the current names hide that. The static `activeCommand` is a `ChatSession` that the image loaders and `getStoredInt` helpers in several utility classes read for resources and colours, so it is really the theme. `actionHandler` is a `ContactList` used for `openTab` and `getTabMenu`, so `tabs` is the honest name. When `ServerLink` reads a browser-chosen theme from field 1, it calls `saveSettings`, which would read better as `saveTheme`.

I'll rename the methods and fields directly rather than add aliases, so nothing keeps the misleading names. I'll touch every call site in the helper classes. Other callers of `saveSettings` and the private `popHistory`/`peekPending` still need a look. The semantics stay exactly the same. That includes the empty-stack no-ops and the order of the two calls, which differs between the profile path and the other two paths. A test should check three things. After a DELETE_GROUP reply, the top alert is gone and `menuItems` is empty. Popping on empty stacks does nothing. A theme received from the browser is still persisted.